When two accounts on the same device have the same lesson, pausing it as one user must not touch the other user's copy. Nothing currently checks this. If 演示用户 pauses lesson 5011 while 王芳 already has it fully downloaded, 王芳's copy should still show as downloaded after switching to her account. Otherwise her finished lesson would look paused or unfinished.

The download records in `DownloadDBUtil` carry both a `pid` and a `mediaId`, but lookups like `getSongWithMediaId` take only the media id. So whether a fetch or an `updateSong` stays inside the current user's rows depends on scoping I still need to check in the DB helper and the login flow. No code change seems to be needed here, so what is missing is a regression test that pins this behaviour down. Then a later refactor of the lookup or update keys can't quietly make one user's pause overwrite another's record.

The test saves two `Song` rows for media id "5011": one for pid "1002", already `Download_Aready`, and one for pid "1001", `Downloading`. The default test session is probably 演示用户 as 1001. The test fetches by media id, sets the state to `Download_Pause` and calls `updateSong`. It then switches to 王芳 with `RouteScreens.loginAs("1002", "王芳")`, fetches 5011 again and asserts the state is still `Download_Aready`. This catches both failure modes: the fetch returning the other user's row, and the update hitting rows by media id alone.